Several response models used during OTP verification now expose their values as plain properties instead of Java-style getter methods. The verification screen still calls the old getters, such as the selected tab id, the server message fields, the user's VIP and deactivation flags, the about-me placeholder and the auth token, so it no longer builds against the models. The screen must read these values the new way and store exactly what it stores today, with the same fallbacks. Login and first-time setup depend on these preferences, so behaviour must not change.

After a successful OTP check, this activity copies values from the mobile response into pAppPrefs. It sets the dashboard tab, the server-message values (what's on your mind, records per page, daily NBB count and the WhatsApp helpline number), the user info with its VIP and deactivated flags, and the about-me placeholder. In performVerifyMobile it saves the auth token when one is present. Today each of these reads goes through a getter method: getSelected_tab_id(), getWhats_on_your_mind(), is_vip(), is_deactivated(), getAbout_me_placeholder_text(), getAuth(), and so on.

The model classes behind these calls now expose the values as properties, so those getter calls no longer resolve from Kotlin. The fix is to read each value by its property name. The token is the one case where the name itself changes: getAuth() becomes the mtoken property, and I need to confirm it holds the same token the getter returned. Some calls stay as they are, such as getNearby_filter_deafault_distance(), getBuddy_invite_text(), getServerMessages(), getUserInfo(), isVisibleFb() and isNewUser(). Those classes probably still declare those methods, and I'll leave them alone rather than convert them speculatively.

I could put compatibility getters back on the models so nothing here has to change. But that keeps two ways to read the same field, and other screens are already moving to property access. WhoReferredYouActivity reads referralCode_titleText and referralCode_placeholderText directly, and SplashActivity reads appThemeBean.arr. Following the same style keeps the codebase consistent.

The logic itself must stay the same. The null checks on getServerMessages(), getUserInfo() and getRegistrationErrorMessages() stay in place. A null or empty whatsapp_number still falls back to "+91 0000000000". setProfileDeactivate stays true only when is_deactivated == 1. The token keeps the ?.let guard, so a missing mtoken leaves the saved token untouched while setUserAuthenticatedIn(true) still runs. One thing needs a look: if whatsapp_number is typed as a platform or non-null String in Kotlin, the null-then-length check should still behave the same. Beyond this file, I need to search the project for remaining old-getter calls on these models, such as other users of the registration error messages or the user info, because any caller not yet updated will fail to compile the same way.

A test should feed a verification response through this path and check pAppPrefs afterwards. It should confirm the selected tab, the three server-message values, the helpline number in both the populated and the empty or null case, the VIP flag, the deactivated flag for a value of 1 and for some other value, and the about-me placeholder. For performVerifyMobile, it should confirm that a non-null mtoken replaces the stored auth token, that a null one keeps the previous token, and that the user is marked authenticated either way.